The class name DeviceInfo2 in the recognition2 package says nothing about what it holds. It carries client-level details such as device model, network carrier and device id, and it gets confused with DeviceInfo. Rename it to a clearer name throughout the codebase without changing behavior.

Today RecognizerController.startEngine takes a StreamProviders, a DeviceInfo and a DeviceInfo2, and passes them straight to engine.initialize. RecognitionManager.initialize, RecordingRegistry.initialize and AudioEngine.configure take the same pair. DeviceInfo2 is a lazily created singleton holding deviceModel, networkCarrier and deviceId. Its name suggests a second version of DeviceInfo rather than a separate concept, so call sites that take both are hard to read. I'm renaming the class to ClientInfo. I'm not merging it into DeviceInfo, because RecognitionManager keeps them as separate fields and null-checks each one, and AudioEngine treats DeviceInfo as the audio sink.

In this controller, only the import and the startEngine parameter type change. I'm keeping the parameter name deviceInfo2 for now, which is a little odd but harmless. Every other importer of DeviceInfo2 probably needs updating too, so I'll grep the whole tree. This is a pure rename, so the existing tests should compile and pass unchanged. A test could still check that startEngine forwards the ClientInfo instance it receives to the engine untouched.